Orders with tax-included products are overcharged. VAT is already inside those products' gross prices, but the order review and the payment screen add it on top again. Three Colas at £2.50 plus one more should cost £10.00, yet the balance reads £11.67. The VAT inside the price should still be shown, but the total should stay at the gross price.

In the order review, any line that is `taxable` gets VAT at `price * quantity * vatValue / 100` added on top. This happens even when the line is `tax_included`. The same line's embedded VAT probably also lands in `order.tax`, which the review total and the payment fragment's `cartGrandTotal` then add in full. So the gross price is taxed a second time. I'll restrict the add-on-top branch to taxable lines that are not tax-included, and keep the "Misc Item VAT" exception. `order.tax` stays as the displayed VAT.

Both totals then need to subtract the included share. Review and payment must agree on that figure, so I'll put one helper in the common functions class and not duplicate the loop. The helper sums `original_price * quantity * vatValue / (100 + vatValue)` over tax-included lines. It skips the misc VAT item and returns 0 when `vatValue` is 0 or below. The payment fragment should only compute it alongside `cartVat`, under the same guard. A test should show the tap and + flow reaching £10.00, with a balance of £10.00 and VAT £1.67 on the review.